Deleting a downloaded theme does not remove its downloaded-theme record. Instead, the delete goes to the preview data, so the downloaded entry stays behind and preview rows are lost. This can happen for one package or, with an empty package name, for all of them. Deleting a downloaded theme should act on the downloaded-themes data only.

Right now deleteDownloadTheme builds its delete URI from ThemeDatabaseMetaData.PreviewTableMetaData.CONTENT_URI. With an empty pkgName it targets the whole preview table. Otherwise it appends the package name to that preview URI. So a method named for downloaded themes wipes preview rows, and the downloaded row is never touched. It looks like a copy-paste from a preview-delete helper. The fix is to build the URI from DownloadedTableMetaData.CONTENT_URI instead. The empty-name case and the appended-path case both stay as they are, so the calling convention does not change.

I should check that the content provider routes the downloaded URI with an appended package segment to a per-package delete, just as it does for previews. I also want to see whether any caller was relying on the preview deletion by accident. A test should pin down two things. Deleting a named downloaded theme removes only that package's downloaded row and leaves preview rows intact. An empty name clears the downloaded table only.